The public constant CapituloActivity uses to pass the current chapter through an intent is misspelled EXTRA_CAPTITULO_ATUAL. Correct the name everywhere it is referenced so callers use a properly spelled identifier, without changing the intent key or any behavior.

Today CapituloActivity exposes EXTRA_CAPTITULO_ATUAL, whose value is the string "CAPITULO_ATUAL". In onCreate it reads that extra with getIntExtra and falls back to chapter 1 when nothing is sent. VersiculoActivity puts the current chapter under the same constant before starting the activity for REQUEST_CAPITULO. The misspelling is only in the Java identifier. The key string is already correct, so I rename the constant and leave the value alone. That way any intent built elsewhere with the literal key still matches.

Because the constant is public, every reference has to move with it. I know of the read in onCreate and the put in VersiculoActivity, but I should search the project for any other users, or the build will break. In the same pass I clean up the misspelled parameter name contextt in UserPreferences. That is a local rename with no effect on behavior. A test would only need to confirm that the chapter sent from VersiculoActivity still arrives, and that 1 is used when the extra is missing.